Editing a card's title from the chart editor can hit a dashboard that someone else changed after the editor opened. The instrumented BI dashboard tests cover a normal title save but not this case. When the dashboard revision is stale, the save must be refused, the user must see the standard conflict notice, and the editor must stay open with their input. The stored card title must not change, so concurrent edits are not silently overwritten.

The existing test class drives the dashboard through `screen`: it opens the chart "工单数", opens "配置", types a title into "卡片标题", saves, and then polls `BiRepository().dashboard(boardId)` until the stored card shows "本期工单". Nothing checks what happens when the revision the editor loaded goes stale before the save. I want that case covered from the UI side. A refused save is easy to break without anyone noticing: the editor might close, the notice might be missing, or the write might go through anyway.

To make the board stale with no second device, I go through the repository directly after the editor is open. I read the board, then call `applyDashboardOps` with its current `revision` and one `RenameDashboard` op to "改过的看板". A rename is the smallest change that bumps the revision without touching the card, so the only thing that can refuse the later save is the revision mismatch, not some field clash. Then I type "本期工单" and press "保存".

The test checks three things. First, it waits for `kBiConflictText`, the shared conflict string from the dashboard UI package, so I don't hardcode wording here. Second, "卡片标题" is still visible, which means the editor stayed open. Third, a fresh repository read has no card titled "本期工单". I add an import for `assertTrue`. This only tests behaviour; the editor code probably handles conflicts already, but if the test fails, that code needs a look.